The picker button factories and some form views use local names that obscure their purpose. In CheckBoxFactor.build and RadioFactor.build, the compound button being built is held in a variable called `rebound`, which says nothing about what it is. In the text input view, the paddings are named `p1` and `p2`, and the text size goes through a throwaway `fsz`. I want these renamed to descriptive names, with no change in behaviour, so that people reading or changing this layout code can follow it without tracing each variable.

In CheckBoxFactor.build, `rebound` holds either a SwitchCompat or an AppCompatCheckBox, depending on `isSwitch`. On API level M and above, for the non-switch case, it reads the button drawable's padding and intrinsic width. It then clears the min width and height, padding and compound drawable padding, centers the gravity, sets a two-state tint list, and returns the view. The name `rebound` has no link to any of that. It is just the CompoundButton being built. RadioFactor uses the same name for its AppCompatRadioButton, so the unclear name is repeated across factories. I'll use `button` in both, since it matches the declared types and the factory interface.

This is a pure rename, local to each method. No field, parameter or signature changes, so callers of PickerButtonFactor are unaffected. I considered extracting the shared API-M width logic into a helper, since both factories repeat it. But the checkbox variant also has to skip switches and reset min sizes, and that kind of refactor goes beyond naming, so I'm leaving it alone. The unused `rect` from getPadding also stays as it is.

In uTextInput I'll rename `p1`/`p2` to `padVertical`/`padSide`, since that is how setPadding uses them. I'll also inline the font size into setTextSize. Every call stays the same and in the same order.

No new tests are needed. The existing layout behaviour should hold: the same params width and height, margins, tint and padding for each factory. A quick compile plus a visual check of the checkbox, switch and radio pickers, and of the text input padding, should confirm nothing shifted.